PlaybackActionRunner does not compile against the real Compose and Kotlin types. Its modifier field and constructor use an unclear Modifier2 type. It also relies on Painter, Function2 and related types that the file never imports. It should build cleanly against androidx Compose, matching the other composable lambda classes.

PlaybackActionRunner implements Function2 and holds a Painter, a label, a modifier, a tint, a changed mask and a mode byte. The modifier field and the matching constructor parameter are typed as Modifier2. That name is unclear and is not the androidx.compose.ui.Modifier the call sites pass. The file also has no imports for Painter, Function2, Composer or Unit, so it probably fails to resolve them. The sibling lambda classes are being moved onto the same androidx and kotlin types. They switch to Modifier.Companion and the shouldExecute(boolean, int) argument order, so this class has to agree with them.

I'll add imports for Painter, Unit, Composer, Modifier and Function2, and retype the field and parameter as Modifier. I'll keep the field and parameter names and their order as they are. Any invoke body further down that builds a modifier from a Modifier2 companion, or calls shouldExecute, probably needs the same treatment and still needs a look. A compile check of this class and its callers is the real test.